When a loaded rift block is broken while the core is cooling down, the burst should also kill living entities close by, such as a sheep two blocks away. The netherrack should still drop, and no nearby blocks should be broken. Today only the drop and the block behaviour are covered.

The existing test calls core.startCooldown(30), places stone at 3 64 2 and breaks the block at 2 64 2. It then checks two things: netherrack item entities are present within an AABB inflated by 3 around pos, and pos.east() is still stone. Nothing checks whether the burst hurts anything living. The wanted behaviour is that the burst kills nearby mobs but leaves terrain alone, so the burst logic probably needs a damage pass over entities near the broken block. That code is in other files and still needs a look.

For the test, I summon a sheep at 2.5 64 4.5, which is two blocks from the break. I take a reference to it before the break using level.getEntities with the same inflate(3) box, filtered to EntityType.SHEEP. After !break I assert !isAlive(). I keep the stone assertion as it is, because it pins down that the entity damage does not turn into a block-breaking explosion. I also keep the netherrack drop check, so the damage cannot remove the item entity.